The comment input binding, the subclass of SearchBarBinding that drives the chat request input, no longer matches the class it extends. It still refers to the counter label, message field, hint switcher and view model by names that its parent binding probably no longer declares, so the module fails to build. I want this binding to use the field names its parent exposes, with behaviour unchanged: the same character counter, text watcher, hint switching, avatar-driven action button and send action. Several other bindings have the same mismatch and should be brought back in line too.

CommentInputBinding2 takes its views from SearchBarBinding through the super constructor and then uses them throughout. It clears the tags on the counter label, the message input and the hint switcher. In executeBindings it formats the counter text using the counter label's resources. It attaches the view model's text listener to the input and pushes the hint into the switcher. setViewModel writes a view model field and onClick reads it. All of these uses go through the names characterCount, messageInput, hintSwitcher and viewModel. The parent binding probably now declares these as titleText, editText, textSwitcher and mViewModel, so none of the references resolve. I still need to check the parent class to confirm each mapping before I rely on it.

The fix is a rename inside this class only. The counter label becomes titleText, the input becomes editText, the switcher becomes textSwitcher, and the stored view model becomes mViewModel. I could instead rename the fields in the parent back to the old names. I won't, because other subclasses of that parent probably use its current names, and renaming it would break them. I could also declare local fields under the old names in this subclass. I reject that too: those fields would shadow the parent's, stay unset, and the binding would write to null views. Reusing the inherited fields keeps a single source of truth.

Behaviour has to stay exactly as it is. The dirty masks stay the same: 0x34 for the counter, 0x30 for the text watcher, 0x38 for the switcher, and 0x10 set by setViewModel. The counter is still built from string resource 2131952893 with the current length and the fixed limit of 200, and a null message still counts as 0. The mapping matters because three widgets are involved. The counter must land on the parent's text view, the watcher on its edit field, and the hint on its switcher. If I crossed two of them, it would still compile but fail at runtime. For the view model, setViewModel has to write, and onClick has to read, the same field, mViewModel. Otherwise a click after binding would see null and silently skip the SendRequestAction.

Other bindings need the same alignment. ProfileEditBinding uses iconImage, titleText, labelThree and mViewModel. ImageCountBinding uses container, titleText and pageKey. ShiningRecyclerBinding moves the other way, to a plain viewModel field, and swaps its title and subtitle views. Further files are probably affected as well. I should build the whole module to catch any I miss.

A test should bind a view model whose message is "hello" and check that the counter shows the resource formatted with "5" and "200". It should also check that a null message shows 0. Typing into the input should reach the view model's text listener, and a hint change should appear in the switcher. Clicking the action button with a view model set should call onAction with SendRequestAction. With no view model set, the click should do nothing.